The remote content repository type is still named after YouTube. It is used for more than YouTube, so the name no longer describes what it does. It should carry a neutral name that matches its role, and the code that injects it, such as StateHolder, should keep building and wiring unchanged.

ProviderFactory builds view models by case number. Case 37 builds a StateHolder from four things: the module context, appComponent.youtubeRepository.get() cast to YouTubeRepository, the local Repository, and appComponent.createImageLoader(). The class is being renamed to ContentRepository, so this cast and the import have to follow or the factory will not compile. I am keeping the field name youtubeRepository on appComponent for now. Renaming it would spread into the component and its other callers, and the cast only cares about the type. Whether that field is renamed later still needs a look.

Other places probably import or cast to the old type, such as StateHolder's constructor and other factory cases. Those need the same update, and I will search the project for YouTubeRepository so none are missed. Behaviour should not change, and createImageLoader still runs once per call. A test should confirm that case 37 still returns a StateHolder wired with the same repository instance the component provides.